Renaming a screenshot from the image list leaves the row broken. The new name shows up, but the row's stored full path is rebuilt under the app's root folder instead of the folder the screenshots actually live in. After a rename, tapping the row, sharing or deleting it points at a file that doesn't exist. The row class also calls the dialog, list-row and image-loading libraries through short names that are unclear and don't match those libraries' public APIs. Renamed screenshots should stay usable, and the row should build and read against the real library APIs.

ImageItemHolder is the per-screenshot row in the PlaceHolderView list. Its item.title holds the full path used to load, open, share and delete the file, and item.path holds the name shown on screen. In showRenameDialog it hands RenameDialog the title and a directory from FileUtils.getRootDir(). On a successful rename it sets the shown name and rebuilds item.title as getRootDir() + "/" + newName. Screenshots are probably not stored at the root, so every later action on the row targets a missing file. The delete path then fails and the "row stays" branch shows a toast, which makes it look like a delete bug when the rename is the real cause.

My fix is to use FileUtils.getScreenshotDir() in both places: the directory passed into RenameDialog and the one used to rebuild item.title. Before relying on it, I need to confirm that this helper returns the same folder the list is filled from and the one RenameDialog renames inside. I could also take the parent of the old item.title, which would survive any folder layout. I'd rather anchor on the one screenshot directory, though, so the rename target and the rebuilt path come from the same source and can't drift apart. The comment above the listener should say "screenshot dir" to match.

The rest of the class refers to its libraries through identifiers like b_2.a_2, c_2, e, g, h and com.a.a.c_2, whose meaning is unclear. I'm replacing them with the published names. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The class annotations become @Layout and @NonReusable. @Resolve goes on bind(). The list calls become PlaceHolderView.addView and removeView. Image loading becomes Glide.with(...).load(...).into(...). The view-binding annotation is named View, which clashes with the imported android.view.View that this class implements View.OnClickListener from. So I'll write it fully qualified as com.mindorks.placeholderview.annotations.View rather than importing it.

The same cleanup is needed in VideoItemView, VideoAdapter and PreviewDialog. VideoAdapter needs the RecyclerView overrides named onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemRemoved. PreviewDialog needs Glide and Disposable, and should call requestWindowFeature instead of adding FEATURE_NO_TITLE as a window flag. The video rename path probably has the same wrong-directory issue, and I still need to check it.

Some behaviour has to survive unchanged. In the delete flow, the size()==1 check runs before this row is removed, so the no-image placeholder is added exactly when the last row goes away. A failed delete must keep the row and show the toast. The rename listener only updates the row when newFile is true, so a cancelled or failed rename must leave both item.path and item.title alone. bind() still loads from item.title and displays item.path.

A test should rename a screenshot and check that item.title equals the screenshot directory plus "/" plus the new name, and that the file exists there. It should then open, share and delete that same row successfully. Further checks: deleting the last row leaves the no-image placeholder, deleting one of several rows doesn't add it, a failing delete keeps the row, and cancelling the dialog changes nothing.